The invitation-accept flow in InviteMessageAdapter depends on helper classes named InviteMessageAdapter$1, $2, $2$1 and $2$2. These names say nothing about what the classes do, and the `$` form is confusing to read and search for. The helpers should get descriptive names, with no change in behaviour.

Today getView puts an InviteMessageAdapter$1 on the accept button when an invitation is pending. The accept method starts a thread running InviteMessageAdapter$2, and that task posts $2$1 on success or $2$2 on failure through runOnUiThread. Each class has a clear job: click listener, background accept task, success UI update, failure UI update. The numbered names hide that. I am naming them for what they do: AcceptInvitationClickListener, AcceptInvitationTask, ShowInvitationAccepted and ShowInvitationAcceptFailed. I keep them as separate package-level classes rather than folding them back into anonymous inner classes. That keeps constructor signatures and fields the same and makes this a pure rename. FansAdapter's $1 and $2 listeners get the same treatment.

Each class declaration and constructor has to change, along with every place that constructs it. The task's runOnUiThread calls and the two adapter call sites are included. The back-reference field in the UI runnables needs its type changed to AcceptInvitationTask. Nothing about argument order, threading or status updates should change. A test should check that a pending invite still wires a listener that starts the accept flow. On success the button shows agreedText. On failure a toast uses agreeFailedPrefix.